Request detail screens format dates from the request JSON through several different helpers spread across packages, so the same field can come out differently from one screen to the next. The short leave request detail screen should format its date the same way as the other request detail screens, through the one shared JSON date helper. Its hour label should show the hour string followed by the dot resource, exactly as it does today.

This activity fills `remarksHolder.date` by calling `DateFormatter.readDate` from `app.format` on the "Date" key of `pendingJson`, using `dateFormatAdapter.dateFormatter!!`. It also builds `remarksHolder.hour` with `StringResolver.combine` from "HourString" and `R.string.dot`. The sibling screens (shift exchange, prior OT, apply leave) are moving their date reads to `JsonCalendarUtil.formatDate`. So I point this screen at that same call, with the same arguments, and drop the `app.format.DateFormatter` import. `JsonCalendarUtil` has to resolve here, and I still need to check whether this file already imports it or needs a new import.

For the hour, the only thing `StringResolver` does in this file is join two strings, so plain `+` concatenation keeps it readable and lets me drop that import too. I still need to confirm that `combine` adds no separator and does no null handling. If it did, plain concatenation would change the output.

The non-null assertions on the formatters and on `pendingJson` stay as they are. So does `getString("HourString")`, which throws when the key is missing. This work should not change any of that.

A test should check two things. First, the "Date" value matches what the other detail screens show for the same JSON. Second, the hour reads as HourString followed by the dot resource.